The home-data use case builds its Rx chains with calls named `w`, `o`, `l`, `n`, `M` and `Q`. These single-letter names are unclear and are not the operator names that RxJava publishes. Readers cannot tell what each step does, and the code probably does not build cleanly against the real library. The same names appear in the repositories that feed these use cases. Every chain should use RxJava's standard operator names, so the pipelines are readable and compile against the public API. What the chains do, including thread hops, order and the three-item limit, must stay the same.

Each loader in this use case takes a `Single` from a repository. `loadPayments`, `loadUser`, `loadUserImage` and `loadBoxes` call `.w(SchedulerProvider.background())` and then `.o(SchedulerProvider.main())`, and subscribe with `serviceCallback::onError`. `loadPeldavelFeed` puts `.l(...)` and `.n(...)` between those two calls. `firstMovementsFlow` builds `Observable.w(result.getMovements()).M(3L).Q()`. From the arguments and positions the meaning is fairly clear. `w` taking a scheduler first is `subscribeOn` and `o` taking a scheduler last is `observeOn`. `l` returns a `SingleSource`, so it is `flatMap`. `n` transforms values, so it is `map`. On `Observable`, `w` over a list is `fromIterable`, `M(3L)` is `take`, and `Q` producing the `SingleSource` is `toList`.

I will rename each call one for one rather than add a helper or a scheduler transformer. A transformer would be tidier, but the goal is for this code to read like plain RxJava with no change in behaviour, and a new layer would hide that. Order matters, so I keep it exactly. `subscribeOn` stays first. `flatMap` and `map` stay ahead of `observeOn`, so `firstMovementsFlow` and `toArrayList` still run on the background scheduler and only delivery moves to main. `take(3L)` keeps the `long` argument. `toList()` gives a `Single`, which fits the `SingleSource` return type. The existing comment about a null callback still holds: the method reference evaluates `serviceCallback` before `add` runs.

The repositories need the same treatment. In `FirstDataRepository` and `AuthRepositoryImpl`, `getRetrofit().b(...)` becomes `create(...)`, and in `FirstDataRepository` `Response::a` becomes `Response::body`. The `.w`/`.n`/`.o` calls there map the same way. The comments that name `Response::a` should now say `Response::body`. Other files probably use these names too, and I still need to search for them.

A test should set `SchedulerProvider` to synchronous schedulers, if it allows overriding. It should then check three things. A feed with more than three movements reaches the callback as an `ArrayList` of at most three. Fewer than three pass through unchanged. A repository error does not reach `onError`, because the one-argument `subscribe` takes only a success consumer. Beyond that, the main proof is that the module compiles against the public RxJava and Retrofit APIs.